The active-reservation bottom sheet keeps its click listener as one value shared by every instance. Whichever `newInstance` call ran last decides where taps go. If two sheets exist, one sends its book and view taps to the other's listener. If no listener is set, for example after the sheet is recreated, the taps do nothing. Each sheet should report to its own listener. When it has none, taps should still reach a parent fragment or the activity that implements `OnReservationClickListener`.

The sheet currently keeps `listener` in the companion object. `newInstance` overwrites it every time it runs. The button handlers in `onViewCreated` call `listener?.OnBookReservationClickListener(position)` and the view variant. So every sheet reads whichever listener was assigned last, and if none was ever set the taps do nothing. The value is also not tied to any one fragment's lifetime, so it can outlive the screen that supplied it.

I'll make the listener a private property on each instance, and `newInstance` will assign it to the fragment it builds. A property set this way does not survive the system recreating the fragment, because only the arguments bundle is restored. To cover that, I'll resolve the listener in `onViewCreated`: first the instance's own field, then `parentFragment` cast to `OnReservationClickListener`, then `activity`. The handlers capture that resolved value.

I could put the listener into the bundle instead, but that needs it to be parcelable, which doesn't fit callbacks. Relying only on the parent or activity would change the `newInstance` signature that callers use. Keeping `mListener` in the signature avoids touching call sites. Callers that pass a lambda or an unrelated object still lose taps after recreation, and they probably need a look. `position` is still read from the arguments under `extraMapItem`, and cancel still dismisses. A test should show two sheets made with different listeners each calling their own. It should also check that a sheet whose field is null, hosted in a listener-implementing parent, still forwards book and view taps with the right position.